The scan-state view model names its menu-state fields after debug and help items. In fact they drive the creditor-list search bar toggle and the process item. Anyone reading or wiring up the menu has to guess what debugEnabled or helpItemState really control. The fields should be named for what they do, with no change in behaviour, so the menu code reads correctly.

Today ScanStateViewModel exposes debugEnabled, which its own doc comment says is true while the search bar is shown. debugItemVisible is the inverse of scanning. debugItemState maps debugEnabled to the title "Zoeken sluiten" or "Zoeken". settingsItemState holds the "Instellingen" title. helpItemVisible and helpItemState alias scanning and hasItems, and they control whether the item is shown and enabled. The names mislead in three ways: "debug" is really search, "state" is sometimes a title and sometimes an enabled flag, and "help" is the process action. So I rename them to searchBarShown, searchItemVisible, searchItemTitle, settingsItemTitle, processItemVisible and processItemEnabled.

I keep every initial value and mapping exactly as it is. The Transformations.map lambdas and the aliases to scanning and hasItems stay untouched, so only identifiers change. RetourActivity has to follow. Its observers in onCreateOptionsMenu follow the new names, and the toggle in onOptionsItemSelected unboxes the value of searchBarShown, so that field must keep its non-null Boolean.FALSE initial value. Other users of these fields probably exist and still need a search. A test should pin that toggling searchBarShown flips searchItemTitle between the two strings, and that processItemEnabled tracks hasItems.